The Retrofit interface for the coupon and activity endpoints refers to its reactive return type, its HTTP method annotation and its request-body annotation through short names whose meaning is unclear. One body annotation is even written out as a fully qualified name in every method. A reader cannot tell what each method does without looking up those names, and the file probably does not build against the published RxJava and Retrofit libraries. The interface should use those libraries' documented public names. Every endpoint must keep its exact path, HTTP method and request/response types, so the network behaviour stays the same.

The coupon interface declares six calls: coupon list, card list, purchase, activity detail, repayment and activity order list. Each is marked with `@o` and a path. Each returns `j<XiaomaResponseBody<...>>`. Each takes one request object marked with `@retrofit2.q.a`, written out in full every time. Going by the paths and the single body parameter, these are POST calls carrying a JSON body, and `j` is the reactive stream type. The names themselves say none of this, and their meaning is unclear. I want the interface expressed in the libraries' public vocabulary: `Observable` from `io.reactivex`, and `POST` and `Body` from `retrofit2.http`, imported normally instead of fully qualified.

I am doing a straight one-to-one rename. The code might seem to invite a bigger cleanup, such as switching single-shot requests to `Single` or normalising the paths. I am not doing either. `CouponService` hands these streams straight back to its callers as the same stream type, and a type change would ripple into every subscriber. The paths stay exactly as they are, including the mix of leading-slash and no-leading-slash forms. The comment on the interface explains that these resolve to the same URL only because of how the base URL is set, so touching them would be a separate, riskier decision.

The same unclear names run through the rest of the networking layer, so this cannot be done in one file. `CouponService` needs its public return types changed to `Observable`. `BusTripService` uses the same short forms for POST, GET, body and query, and `getByRid` must keep sending its value under the query name "rid". `ApiService.updateVersion` and `HomeApi` need the same treatment. Other interfaces and callers that import `io.reactivex.j` probably exist as well, and each needs a look. Any caller that names the stream type explicitly has to follow, or the build breaks.

A test should pin down that nothing on the wire moves. Against a mock server, each coupon method should issue a POST to the same path it does today. The request object should be serialised as the JSON body, for example `current` and `size` 10 for the order list. The response should be parsed into the expected `XiaomaResponseBody` payload. A compile check across the modules that use these services catches any caller still using the old names.